The right-click helper in CaptureTest is flaky. It fires a press and a release at a component from the test thread. Other mouse activity, such as an enter or exit, can reach the component between them, so a popup or context action sometimes fails to trigger. The test should behave the same on every run.

Right now rightClick loops over MOUSE_PRESSED and MOUSE_RELEASED and calls dispatchEvent directly from whatever thread the test runs on, which is probably not the event dispatch thread. The event thread keeps processing its own queue while this happens. An enter or exit event can therefore be handled between our press and our release. Depending on how the component's mouse listeners track state, that can make the release no longer look like the end of a click, and the popup check fails.

The fix is to wrap the whole loop in SwingUtilities.invokeAndWait, so both dispatches run back to back on the event thread with nothing queued in between. Using invokeLater would not work, because the test reads the result straight after and needs the click finished first. invokeAndWait throws checked exceptions, so rightClick now declares throws Exception. Its callers must allow that, which they probably already do as test methods. The event arguments themselves stay as they were.